On the follow-up comment screen, the comment list can flip back to the loading page if the page reports 100% progress more than once. Tapping reply on a comment can also fail when the alert text carries more than the comment id, because the whole text is used as the id. The comments should stay visible after loading, and replies should reliably target the tapped comment.

In onProgressChanged the code calls mViewSwitcher.showPrevious() whenever newProgress is at least 100. The switcher has two children, the WebView and the progress page. A WebView can report 100 several times, and each extra call flips to the other child, so a second report puts the spinner back over loaded comments. setDisplayedChild(0) is idempotent: it always shows the WebView no matter how often it runs. Tracking a "done" flag would also work, but it adds state for no gain. I'll update the comment near addView to match.

In onJsAlert, the matcher's find() succeeds as soon as the pattern occurs anywhere in the message. newsPid is then set to the full message, and Integer.parseInt(newsPid) later throws if anything else surrounds the match. Using m.group() keeps only the matched text, which is probably the digits, so the parse gets a clean number. The comment in the submit path should say this. Messages with no match still go to the toast branch as before. A test should fire onProgressChanged(100) twice and check that child 0 stays displayed. It should also alert "17" and check that the next submit calls yzz_comment_reply with 17. Another check: after that one reply, the following submit goes back to yzz_comment_arc_reply, and a non-numeric alert such as a success message only shows a toast.